The autostart settings screen fills each weekday row from a schedule config whose day mask can carry several bits, but the check for each day pairs a hard-coded number with a named day constant. The row is filled only if the two happen to agree, so the screen's correctness rests on the literals matching the constants by coincidence. If any constant's value differs, that day's checkbox and time never show a saved schedule. The check for each day should rely only on that day's own constant, so that every day set in the mask is shown in its row.

When a config has a positive week-day mask and a positive time shift, the code tests each day in turn. For Monday it masks `getWeekDays()` with 1 and compares the result to `MONDAY`. For Tuesday it masks with 2 and compares to `TUESDAY`, and so on up to 64 for `SUNDAY`. On a match it tags the checkbox with the config, sets its checked state from `isActive()`, and formats `getTimeShift()` into the time view. The comment above says a mask with several bits should fill several rows.

Each test uses two values that are meant to be the same number but are written separately. The masking literal decides which bit is isolated, and the constant is what the result must equal. If a day constant is anything other than the literal used for that day, the masked result is either 0 or the literal, so it can probably never equal the constant, and that row is silently never filled. Even if the values agree today, nothing ties them together. I'll make each test mask with the day's constant and compare with that same constant, `(getWeekDays() & X) == X`. Then the day-to-bit mapping lives only in the constants. The bare non-zero form, `(mask & X) != 0`, would also work. I'm keeping the equality form because it matches the existing style and is also correct for single-bit constants.

One edge case is that the pattern needs every day constant to be a non-zero single bit. A constant of 0 would make its check always true, and overlapping constants would fill the wrong rows. I'll check their definitions, and probably also the code that builds the mask when saving, so that reading and writing use the same constants. Masks with several bits keep filling several rows, and the outer guard on `getWeekDays() > 0` and `getTimeShift() > 0` does not change.

A test should feed configs with a single-day mask for each day and confirm that only that row is tagged and checked. It should then use a mask with several bits, for example Monday plus Sunday, and confirm that both rows carry the same config and time. It should also check that a zero mask or a non-positive time leaves every row untouched.